The date picker dialog sets its default minimum and maximum dates using bare month numbers (0 and 11), which are easy to misread as one-based months. The month arguments should read unmistakably as January and December, with the bounds themselves unchanged.

In DatePickerDialogX's initialization, mTempDate is cleared and set to DEFAULT_START_YEAR, month 0, day 1 for the minimum date. It is then cleared again and set to DEFAULT_END_YEAR, month 11, day 31 for the maximum. Calendar months are zero-based, so these numbers are correct. A reader still has to rely on the comment above them, or on remembering that rule, to see that 11 means December and not November. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so using them states the intent directly without changing behaviour. I'll leave the surrounding comments and the setMinDate/setMaxDate calls as they are. The same magic-number cleanup is happening in the message dialog and toolbar code, for rotation and highlight-mode values.

I'm not changing the year constants or the day values. clear() still zeroes the time first, so the minimum bound stays at midnight. The note about setMinDate skipping its update when the year and day-of-year match mMinDate is unaffected. A test should pin down that a freshly created dialog's minimum is January 1 of DEFAULT_START_YEAR at midnight and its maximum is December 31 of DEFAULT_END_YEAR. That would catch any accidental month shift.